The comment-posting code wraps OkHttpUtils.post().url(...) in explicit casts to PostFormBuilder, and imports that class only for the casts. This makes the request chains noisy and hard to read. The calls should read as plain fluent chains, with the same requests sent as before.

In HotCommentReplayActivity the reply request is built as ((PostFormBuilder) OkHttpUtils.post().url(requestUrl)).params(params).addHeader(...).build(). ClassDetailActivity does the same for its comment post. The cast exists only so that .params(...) is called on a PostFormBuilder after .url(...). In the okhttp-utils library, url() probably returns the builder's own generic type, so post().url(...) is already a PostFormBuilder. That would make the cast redundant, and the import exists only to serve it. I am removing the cast and the unused import rather than splitting the chain into a typed local variable. That keeps the fluent style the rest of the call uses.

The request itself does not change: the same URL, the same sjpl and plnr params, the same Authorization header, and the same StringCallback. Other files that probably use the same cast pattern still need a look. The main check is that both files compile without the cast. A test can then confirm that the posted form fields and header are unchanged.